The season poster card does not match the content model it displays. It reads the subtitle, season number, episode count, genre, release date and image fields under names the model no longer uses (subtitle, season, episodeCount, genre, releaseDate, imageName, imageFolder, imageUrl). As a result, season posters cannot show their real details or artwork. The card should read the model's current fields: description, season and episode counts, category, release date, and the poster file, CDN folder or direct poster link. Users should again see correct season information and images.

In the dirty-flag 0x12 branch, the binding fills the subtitle from details.subtitle. It builds the season and episode strings from details.season and details.episodeCount, takes the genre text from details.genre, and formats the month and year from details.releaseDate. For the image, it checks details.imageName. If that is set, it builds a full URL and a "Low_" URL from the cdn prefix, details.imageFolder and the name. Otherwise it falls back to details.imageUrl and leaves cdnPath empty.

The model now names these fields description, numberOfSeason, numberOfEpisodes, categoryName, release_date, posterURL, awsResourceId and posterLink. That is the cause: the binding is bound to old field names. Other consumers are being moved the same way. The share observer reads categoryName instead of contentType, and the poster click observer uses title, posterLink and id.

I'm only remapping the field reads and keeping the logic as it is. The null guard on details for the subtitle stays. The CDN branch still keys on whether the poster file name is present. The URLs are still the cdn prefix plus folder plus "/" plus name, and plus "Low" "_" name for the low-resolution path. When there is no poster file name, the direct posterLink is still used with an empty low-resolution path. ImageLoader is called as before.

The binding dereferences details and the release date in the second block without a null check. That behaviour is unchanged here and probably deserves its own look.

A test should bind a details object that has posterURL and awsResourceId set and assert the two URLs passed to the loader. A second case with posterURL null should expect posterLink and an empty cdnPath. The tests should also check the subtitle, the season and episode text, the category, and the month/year text produced from release_date.